Every time the device function check runs, it schedules a one-shot report on a fresh Timer whose thread never exits after the report fires. Repeated discoveries therefore pile up idle background threads. Each check's timer thread should end once its report is done.

Right now the check method builds a TimerTask that reports the detected function through m_bleFunctionCallBack.deviceFunction and then calls disconnectBle, and only after that does it create a new Timer and schedule the task after checkTime. A java.util.Timer keeps its worker thread alive until cancel is called, and nothing ever calls it, so each call leaves a waiting thread behind. The fix is to create the Timer before the task so the task can reach it, and call timer.cancel() at the end of run, after disconnectBle. Cancelling from inside the task is allowed and lets the running task finish.

I'm keeping one Timer per call rather than sharing a field. A second discovery within checkTime still produces a second report, and I'll update the comment to say so. A test should check that the callback fires once per call and that the timer thread ends afterwards.